This activity and its siblings for other countries refer to several things by names that tell a reader nothing: the settings holder is a class called `k`, the archive database helper is `l`, and the androidx permission check and FileProvider URI helper are called as `a.a(...)` and `FileProvider.e(...)`. Nobody can tell what these do without opening them. That makes the foreign-plate lookup screens hard to review and maintain. I want every one of these references to use clear, descriptive names, and the standard documented androidx API. Lookup, archiving, PDF sharing and location behaviour must stay exactly as they are today.

Today this activity builds a settings object with `new com.calmevio.targafree.k()` and stores it in `glo`. It reads the static `k.BWlistNomeEnte` to fill the `NomeEnte` parameter of the black/white list query. After a lookup it saves the result through `new l(getApplicationContext())` by calling `open`, `insertProduct` and `close`. It shares the generated PDF through `FileProvider.e(...)` with the authority `context.getPackageName() + ".provider"`. Before it requests location updates it calls `a.a(this, "android.permission.ACCESS_FINE_LOCATION")`, which comes from an import of `androidx.core.content.a`. None of these names says what it is, so every reader has to look the thing up.

What I need is a rename, with no change in behaviour. The settings class becomes `Configurazione` and the archive helper becomes `ControlliDb`, because those names describe what the classes hold. The androidx calls go back to their documented names: `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`, with the import changed to `androidx.core.content.ContextCompat`. Wrapping the cryptic calls in local helper methods with good names would only add a second layer of indirection. Using the real library API means anyone who knows Android can read these lines without extra context.

The arguments stay exactly as they are. The provider authority string, the `new File(String.valueOf(file))` argument and the permission string are unchanged. The `glo` field keeps its name and is still created per instance. `BWlistNomeEnte` is still read as a static field on the class, and the `CntrLocalizzazione` check still goes through `glo`. The permission call in this file still discards its result, as the existing comment says. Fixing that is a separate question, and this rename should not quietly change it. The only thing to watch is the fully qualified `com.calmevio.targafree.k` in the field declaration. It becomes the fully qualified `Configurazione` to keep the declaration's existing form, since the unqualified `Configurazione` is already used elsewhere in this file without any collision.

The rename does not stop at this file. The Russia, Slovenia and Polonia activities use the same names, including static reads such as `TastieraPrimoPiano`, `CntrSuona`, `CntrVibra`, `AttivoDisplay` and `CntrBlackWhiteList`, so they have to change in the same step. The class files behind `k` and `l` must themselves be renamed, together with their constructors and any other callers. Any manifest or keep rules that mention them probably need a look too. If one use is missed, the build breaks, and that is a welcome safety net here.

The first test is a clean build. After that, a lookup should still store a row through the archive helper, with the plate plus " Olanda", the date, the time, the address and the HTML. The black/white list request should still carry the URL-encoded `NomeEnte` taken from the configuration. On API N and above, sharing a PDF should still produce a content URI under the `.provider` authority, with read permission granted. Location updates should still be requested when localisation is enabled.